The calendar year adapter still calls the null-default helper through the old `DensityUtils` entry point. The other adapters, dialogs and helpers are moving to the base library's current utility class. This adapter should follow them so the project builds and stays consistent, with its month texts unchanged.

Today `CalendarYearAdapter` loops over its `StatisticsDto` items. For each one it turns a null `time` into an empty string with `DensityUtils.defaultIfNull`, then asks `DateUtils.getMonthOfYear(time, "yyyy-MM")` for the month. When that month equals the bound month, it writes the "支:" and "收:" texts. Every match overwrites them, so the last duplicate wins. `SettingAdapter`, `SettingGridAdapter`, `ToolAdapter`, `ChoicePropertyDialog` and `LedgerGrouper` now all go through `DensityUtils2.defaultIfNull`. The old class is probably losing or has lost that helper, so this file has to switch as well.

I only swap the import and the one call site. The empty-string default stays, so items with a null time keep taking the same path as before. Whatever `getMonthOfYear` does with "" still needs a look, but I am not changing it here. Any remaining `DensityUtils` users in the project also need checking. A test should pin down three things: a null-time item binds without crashing, a matching month fills both texts, and with duplicates the last item's values win.